Two small flaws show up in the peer dialogs. In the Add Friend form, if a search finds someone and a later search finds no one, the earlier match stays selected, so Add is still enabled and can add a person who no longer appears in the results. The form should drop the old choice and disable Add whenever a search comes back empty. Separately, when Send Link is opened with files already given, as from a folder listing, it should show their links straight away and let them be emailed, instead of asking the user to choose a file again.

In AddFriendForm, each search clears the table. When nothing is found, the code only sets the message to "Not found". It leaves selectedComputer and the name field unchanged, and those two probably decide whether Add is enabled. A failed search right after a successful one therefore keeps the earlier person selected, with Add still active and nothing in the table. The fix belongs in that not-found branch: set selectedComputer to null and empty nameValue. I prefer this to clearing the selection at the start of every search, because the found branch sets its own selection anyway. I still need to check that clearing nameValue actually turns Add off and that nothing else keeps it enabled.

In SendLinkForm, the layout always puts chooseFile in the cell beside the message, even when the form is built with links for files passed in. I want a simple split. When links is empty, the layout stays as it is. When links has text, I fill linksArea with it, place the area under the message across both columns, and put the email button in chooseFile's cell. openEmailClient also has to change. With no file chosen, getEmailText has nothing to work from, so in that case the mail body should come from linksArea's text.

For the tests, I'll move typing and clicking Find into a helper named find in the test file, since the friend test now searches three times. The order is: find bob, check the row, search an address that matches no one, and wait for an empty table. Then assert that no enabled JButton labelled "Add" exists. Search bob again, wait for the row, click Add, and let the rest of the flow run as before.

For Send Link, after bob's copy of report.bin arrives, I'll build a FileEnt with the folder path and the name report.bin. That mirrors what a folder listing produces. I pass it to Actions.SendLink on the GUI thread, open the SendLinkForm dialog, and check that the text area already holds exactly one link matching http://localhost/l/ followed by word characters and a newline.

After that, the test hides the dialog's top-level window so it doesn't carry into the next steps. The regex pins both the link format and the single entry for a single file. A looser check would let a blank area or duplicate links pass.